The cooking wheel's section view misbehaves. Touching or dragging the wheel gives a progress value far too small, so it barely moves from the start. Progress near the end of the range can crash with an out-of-range section lookup. Both should work across the whole arc.

When the view converts a touch angle to progress, it subtracts START_OFFSET, scales the degrees to a percent of a full CIRCLE_ANGLE, and then divides by percentPerAngle * MAX_PERCENT. The comment says 140 degrees after the offset should map to 50. Assuming percentPerAngle is the arc's fraction of the circle (probably 280/360, which I'll check), temp divided by percentPerAngle alone gives exactly that. The extra MAX_PERCENT factor shrinks every result a hundredfold, so I drop it instead of rescaling elsewhere.

In the section lookup, indexStartSection can already equal mSectionDrawings.size() when the code checks whether that section is enabled, and mSectionDrawings.get throws. The clamp that follows only runs after the get. I'll put a size check in front of the enabled test rather than moving the clamp up, so the increment past a disabled section is still clamped. Tests should cover 140° giving 50, both ends of the arc, and progress in the last section.